The electronic insurance list still opens policy files through the old native PDF viewer activity and gets the file extension from the old chat file-type helper. Both belong to code the app is moving away from. Tapping a policy should keep working as it does today: a PDF opens in the in-app viewer titled "电子保单", and unsupported files or older devices show the "暂不支持打开" toast.

Right now ElectronicInsuranceAdapter lowercases the extension from FileTypeUtils.getExtension(file.getObjectUrl()) and switches on it. For "pdf" on Lollipop or newer it calls NativePDFActivity.start with the title "电子保单", the object URL and 1. Below Lollipop it toasts "暂不支持打开". The adapter should depend on the framework's current pieces instead. For the extension that means FileUtil.getExtensionName from the im uikit file utils. For viewing it means FilePDFActivity, which lives in the same message ui activity package. The change is two import swaps and two call swaps. I keep the lowercase step, the switch, the SDK guard, the title and the trailing 1 as they are.

The risk is in whether the two replacements really behave like the old ones. I still need to check that getExtensionName returns the text without a leading dot, because otherwise "pdf" never matches. I also need to check what it does with URLs that carry query strings and with names that have no extension. If it can return null, the toLowerCase call would throw, so that needs a look too. FilePDFActivity.start has to take the same (context, title, url, int) arguments and mean the same thing by the int. A test should pin down that ".PDF" and ".pdf" URLs both open the viewer, that other extensions reach the unsupported branch, and that a URL with no extension doesn't crash.